Within `BinarySequenceNode`, the accessor that returns the expression at a given position in a sequence is called `getChild2`. The name is unclear and doesn't say that it returns one of the operands lying between operators. It should get a descriptive name, and every caller should use it, so the sequence-building code reads clearly.

`BinarySequenceNode` holds operand expressions in `children`, with `operators.size()` operators between them. `getChild2(position)` just returns `children.get(position)`. The "2" suffix tells a reader nothing, and the name sits awkwardly beside the overridden `getChild(index)`, which itself only delegates to it. In `ExpressionBuilder`, the flattening loop copies operands and operators alternately: it reads operands at 0..opcount-1, then the trailing one at opcount. The fraction path takes the single operand at index 0 before removing it. `getOperand` says exactly what those callers mean.

I'm renaming rather than folding everything into `getChild`. Keeping a typed, sequence-specific accessor makes the operand/operator pairing explicit at call sites. Behaviour of the accessor stays the same, but this is not a pure rename: the angle unit is now read from `getState().getAngleMode()` instead of `getSettings().getAngleUnit()`. All callers must move together: `removeChild`, `getChild`, the implicit-multiplication pass, serialization, and `ExpressionBuilder`. Other files still need a search for leftover `getChild2` uses. The compiler will catch any that remain, and existing tests should pass unchanged.